Every photo upload runs local face detection by creating a new ML Kit face detector, and that detector is never released. Repeated uploads therefore keep native detector resources alive. Once detection has finished, whether it succeeds or fails, the detector should be closed so each upload leaves no leak behind.

Right now `FaceDetection.getClient(highAccuracyOpts)` is created inline and `process(...)` is chained straight onto it. Success and failure listeners then route the result to `handleFaceDetectionFailed` with `NO_FACE` or let the upload proceed, depending on `FlagrConfig.enableAwsFaceDetection()`. Nothing holds a reference to the client, so it can never be closed. ML Kit detectors hold native resources, and a fresh one is built on every call, so they pile up.

I'll bind the client to a local `faceDetector` and attach an `addOnCompleteListener` that calls `close()`. A complete listener fires after either success or failure, so one place covers both paths. That is better than duplicating `close()` inside each listener. Holding the detector as a long-lived field is another option, but it would need lifecycle handling. The listener logic itself stays as it is. A test should check that `close()` runs once after a success and once after a failure, and that the NO_FACE and proceed outcomes are unchanged.